The class that represents the root group of a slide, layout or master is named LineShape. That name suggests a straight-line drawing shape, and it confuses anyone reading the translator, the style holders, the renderer or the view factory. Every API that hands back or accepts the shape-tree root currently advertises "a line", which is misleading and invites misuse. Please rename the class so its name says what it is, the shape tree, and update every place that refers to it. Behaviour must stay the same.

Today ShapeTranslator keeps a public shapeGroup field typed as LineShape. Its createShape(GroupShape) entry point reserves the group's id in the ownerClass/shapeIdPrefix+"Shape" generator scope, converts the children, and casts the builder's result to LineShape. The class itself is a final subclass of GroupShape whose doc comment calls it the root group of a slide, layout or master. ShapeTreeBuilder instantiates it, so the builder is already named correctly and only the product has the wrong name. I am renaming the class, not adding a new type beside it. A parallel type would leave two names for one concept and break the casts that depend on the exact class.

This is a pure rename. The things to get right are the explicit casts, in createShape here and in DocumentSlideLoader, and the isInstance check in ShapeViewFactory. That check must stay ahead of the generic GroupShape branch, or shape-tree roots would fall through to the wrong view. The comment next to the createShape cast explains that the cast holds only because the builder is a ShapeTreeBuilder, and it also needs to name the new type. Javadoc here that mentions the old name changes too.

Other places need the new name: the constructors of BaseShapeStyle, OutlineStyle, EffectStyle and ThemeStyle, SlideRenderer.build, LayoutBuilder, and the imports in each file. I still need to search the whole project for any reflective or string use of the old name. A test should confirm that createShape on a group returns an instance of the renamed class with the same id and children as before, and that ShapeViewFactory still maps it to NoChildGroup.